When a mirroring session is destroyed without a transmitter thread ever being created, nothing gets torn down. The presentation, surface, encoder and connection stay alive. Destroying a session should always release its resources, whether or not the transmitter started. Cleanup should also cope with a half-initialised session instead of crashing.

Today destroy() only calls setRunning(false) on mSmartlinkTransmittor and relies on that thread to finish and run the cleanup itself. If the transmitter is null, for example because setup failed or never got that far, destroy() logs and returns. The presentation, virtual surface, encoder and connection then stay open. The fix is to call cleanUp() directly in that branch. I keep the existing handoff when the thread exists, so cleanup does not race with a running transmitter.

Calling cleanUp() on a partly built session exposes two fragile spots. The UI-thread runnable dereferences mPresentation without checking it, and it can be null by the time the runnable runs, so I guard it. mEncoder.stop() throws IllegalStateException if the codec was configured but never started. I catch that so release() still runs. I also null mEncoder afterwards so a second cleanup does not touch a released codec. A test should destroy a session that has no transmitter, and one with an unstarted encoder, and check that both complete without throwing.